Space's measuring code uses cryptic parameter names: wMS and hMS in onMeasure, and measureSpecMs in resolveDimension. They hide what the values are and differ from the usual Android View naming. The code should read clearly with the conventional names, and measuring behaviour must stay exactly as it is.

Space.onMeasure takes wMS and hMS and passes each to resolveDimension together with the suggested minimum width or height. resolveDimension reads the mode and size from a parameter called measureSpecMs. Its Javadoc already explains it: UNSPECIFIED keeps the size, AT_MOST caps it, EXACTLY takes the spec size. The names are the only problem. wMS and hMS are abbreviations, and the "Ms" suffix on measureSpecMs suggests milliseconds, which is misleading. I am using the names from the View.onMeasure override, widthMeasureSpec and heightMeasureSpec, and plain measureSpec for the helper. Android developers recognise these names immediately, and PhoneNumberEdit's onMeasure gets the same names in this pass, so both overrides will read alike.

This is a pure rename with no logic change. Every use inside each method has to be updated together, or the code will not compile. Parameter names are not part of a Java method signature, so callers and the override are unaffected, and behaviour stays identical. No new test is needed. If one already covers the AT_MOST case, such as size 20 capped to 12, it should still pass unchanged.